AppData no longer builds against the helper classes it depends on. The user and bookmark record types it refers to, the file-deletion helper, the single-value query call and the SqlQuery-based cursor call have all been renamed, and AppData still uses the old names. Separately, the conjugation quiz configuration loader reads its verb forms with a plain-text query, unlike the category query just before it. The forms read may therefore not be scoped the same way. AppData should compile against the current helpers and read both parts of the quiz configuration consistently, without changing what callers get back.

AppData is the layer between the screens and the SQLite store. Today it still refers to the older names of almost everything it calls. Users are read into UserRecord objects by queryUsers. The current user is kept in a UserRecord field. Bookmarks are built as BookmarkInfo. The stale database is removed with FileUtils.delete. Last-inserted identities are read through database.queryValue. The helper classes have moved on. FileUtils now offers deleteFile, which also removes a directory and everything in it. DatabaseAdapter and SqliteDatabase now name the SqlQuery overload rawQuery instead of query. The user and bookmark types are now UserInfo and BookmarkEntry. None of this is a change in behaviour. The file just no longer matches what it calls.

The fix I want is to follow the renames everywhere in AppData rather than add aliases back into the helpers. FileUtils already carries some duplicate entry points, such as fileExists next to exists and removeFile next to deleteFile. Adding a delete or a query alias would only spread that further, and DatabaseAdapter is abstract, so every adapter would need the alias too. Renaming the types affects the public field currentUser and the return types of getAllUsers, getCurrentUser, getBookmarks and getBookmark. The mapping code itself does not change. queryUsers still fills initials from AvatarImageFilePath, and the bookmark readers still read BookmarkID. Callers of those public members elsewhere in the project will need the same type renames, and I still need to go through them.

The one spot that is more than a rename is in the conjugation quiz configuration loader. The categories are read first. Then the forms are read with database.rawQuery on the plain query string from queryProvider, and the existing command object in that method is not used. A plain-string query carries no bound parameters, so the forms read is probably not scoped the same way as the categories read. I will set command.sql to the "GetConjugationQuizConfigurationForms" text and run it through rawQuery(command), so both reads go through the same SqlQuery. Whatever parameters are bound to command should then apply to the forms query as well. I still need to confirm that those parameter names match what the forms query expects.

For queryValue, I expect rawQueryValue to take the same string and return the same boxed value, since both call sites cast the result to Integer. I still need to check its return type, because a null or a Long there would fail at the cast rather than at compile time. The same check applies to the user-settings insert and to adding a bookmark, which both read "LastIdentityInserted" and treat a negative id as failure.

On the file side, swapping in deleteFile in the database setup path is close to a no-op for an ordinary file. listFiles returns null for a regular file, so it only calls delete. If the path does not exist, the call silently does nothing, and the copy then proceeds as before when databaseNeedsUpdate is set. The one difference is that if the path were ever a directory, it would now be removed recursively.

Tests should cover a few things. queryUsers must return an empty list, never null, on an empty result, and it must fill id, name and initials. getBookmark must return null when nothing matches the current location. The conjugation configuration must return the same forms as the categories' scope implies when more than one configuration exists. Finally, a database marked as needing an update must be replaced by a fresh copy.